The map-jobs test class has its own private way of reading the text of the last toast: it walks the toast's view tree and collects its texts. The shared testing package already offers `latestToast()` for this, so the test keeps a second copy of logic that other tests get from one place. If the two ever differ in how they read a toast, these tests could wait on text the rest of the suite reads differently. I want this class to read toasts through the shared helper, with each toast check keeping its current meaning.

Today `MapJobsTest` defines a private `toast()` that takes `ShadowToast.getLatestToast()`, follows its `view`, and walks it with a recursive `allTexts()` extension. That extension returns the text of a `TextView`, flattens the children of a `ViewGroup`, and gives nothing for any other view. The pieces are joined with `joinToString()`, and a missing toast or view becomes an empty string. Four checks use it: the wrong SMS code ("验证码错误"), the wrong password ("账号或密码错误"), the bind-success string, and the horn message ("车辆正在鸣笛"). All four are substring tests inside `waitUntil`.

The problem is duplication, not a failing check. The `com.obrinor.eride.testing` package, which this file already imports `host`, `login`, `opened` and `page` from, has `latestToast()`. A private copy can drift from it. For example, the shared one may handle toasts built with plain text and no custom view, and this one would not. I would rather every test read toasts the same way.

I'll import `latestToast` and drop `toast()` and `allTexts()`. I could keep the private function as a thin wrapper, but that only adds a name that hides where the text comes from. `latestToast()` appears to return a nullable string, since there may be no toast yet. So each call site adds `.orEmpty()`, which keeps the `in` check as plain string containment and makes it false, not an error, before any toast appears. That matches the old empty-string fallback. With the helpers gone, the imports of `android.view.ViewGroup` and `org.robolectric.shadows.ShadowToast` have no other users here, so they go too. `TextView` stays imported because other code in the file may still use it, and that needs a quick check.

The edge case I need to look at is what `latestToast()` reads when a toast has several text views or none. The old helper joined every text in the tree. If the shared one returns only the message of a single view, a check would miss text that sits in a second `TextView`. All four expected strings are short messages that most likely fill one view, so substring matching should still hold. I still need to read the shared helper's body before relying on that. Another point is the comment at the bind-success wait, which says the toast must show in this test and not in the next test's set-up. That depends on `waitUntil` polling the latest toast, and the switch leaves that unchanged.

No production code changes, so the tests that matter are these four. Each must still time out if its toast never appears, and still pass as soon as the expected text shows. The SMS test also requires the code field to be cleared, and the wrong-password test is followed by a correct login. The hardest case to confirm is the bind-success wait: it compares against `app.getString(R.string.bind_success)`, so the shared helper must return that resource's text itself, not wrapped or changed.